After the network state is restored once, a later hotspot start and restore still goes back to the settings saved by the very first start. What is wanted is that each restore uses the state saved since the last restore. Then wifi, mobile data and the hotspot return to how they were just before the most recent start.

Today every startWifiAp appends an entry to savedStates, and nothing ever removes one. restoreNetworkState always reads the first entry, and stopWifiAp reads the last. So once a restore has happened, the first entry is stale. A second start-then-restore cycle applies settings captured long ago rather than the ones in force just before that start. I want restoreNetworkState to empty savedStates after it applies the oldest entry. That way the next startWifiAp records a fresh baseline. I clear the list after the try/catch, so it still happens when applying the state throws, since those errors are ignored anyway. The other idea is to remove only the first entry. That would still leave later, stale entries behind to be picked up next time.

stopWifiAp still reads the last entry. After a clear the list may be empty, so I need to check how stopWifiAp copes with an empty list; it probably needs a guard. I also update the field and method comments. A test should run start, restore, change settings, then start and restore again, and assert that the second restore brings back the changed settings.